The playback-index setter and the service-status getter in the shared preferences helper have names that do not match their counterparts or the values they store. Callers, including the media service and the tests, read misleadingly. The names should be made consistent without changing any behaviour.

The media service writes the queue position through AlarmPrefs.setPlayIndex in three places. Two are the NOTIFY_NEXT and NOTIFY_PREVIOUS notification actions, which store nextIndex(true) or previousIndex() before calling playCurrent. The third is the track-completion path, which stores next before calling playCurrent. The setter writes the PLAY_INDEX key, but its name probably does not match the getter that reads that key, so the pair looks unrelated. The same mismatch affects getConnectionStatus, which actually reads SERVICE_STATUS. I want each accessor named after what it pairs with: setCurrentIndex and getServiceStatus.

I am doing a plain rename, not adding an alias, because an alias would leave two names for one value. The preference keys stay the same, so values already stored still load. Every caller has to move together: this service, BaseActivity, ListOnlineSongActivity, SongAdapter, SearchActivity, and the tests. Nothing new needs testing. The existing playback, search and screen tests should compile and pass once their calls are renamed, which confirms that behaviour has not moved.